When a DTO's filter element is built with isORRelation set, only the first non-null field is treated as OR, and every further field is still joined with AND. A query meant to match any of several values therefore matches only records where all of them hold. With isORRelation set, every field should be OR-joined, and DTOs that share this pattern should behave the same.

Today createFilterElement walks the fields and builds an equality FilterValue for each non-null one. The first of them picks createORFilterGroup or createANDFilterGroup on the element, depending on isORRelation. Every later one goes through fgrp.setANDValue regardless of the flag. So the flag only affects the first condition, which defeats its purpose. The javadoc even documents this behaviour.

To fix it, I want later values under isORRelation to take the same route the first one does: call fel.createORFilterGroup(fv) on the element. Later values without the flag keep using setANDValue. I leave fgrp pointing at the first group so that the null check still marks "first value seen". The AND path does not change, and all-null input still gives an element with no group. I also update the javadoc. The same loop seems to be repeated across many DTOs, so each one needs the same edit for the behaviour to match.

Tests should cover these cases:
- Two non-null fields with isORRelation true produce OR semantics.
- The same fields with the flag false stay AND.
- A single field behaves as before.
- All-null input yields no group.